The paged list screen's background loader appends parsed rows straight into the list that backs the on-screen adapter. It does this from the worker thread, so the UI can read a list that is changing under it. Rows should reach the shared list only on the UI thread, and paging should keep accumulating as it does now.

Right now MyAsyc.doInBackground parses each JSON entry into an rtnMap and calls dataList.add on the worker thread. onPostExecute then removes dialog 98, checks dataList.size() and notifies the adapter. Between those two points the adapter's backing list grows while the ListView may be reading it. That is the usual source of "content changed but adapter not notified" crashes. I'll give the task its own rows list, fill that in the background, and call dataList.addAll(rows) at the start of onPostExecute. The size check, and the finish-on-empty-first-page behaviour it drives, then run on the merged list as before. I'm not wrapping the adds in synchronized blocks, because the adapter reads without locks, so only a UI-thread handoff fixes this.

One edge case: if getString("markField") throws partway through a page, the rows parsed before it still get appended, the same as today. The sibling MyAsyc tasks in the other list screens need the same handoff. A test should check that dataList is unchanged during doInBackground and that later pages still accumulate.